String presence checks across the app go through a helper, e_2.r, whose name is unclear and says nothing about what it accepts. The payments redirect in CollapsibleToolbarActivity is one of these checks. The wanted outcome is a well-known, self-describing "not blank" check everywhere, so readers can tell which start features trigger the redirect.

Today the redirect decision in CollapsibleToolbarActivity calls navigateToPayments() only when e_2.r(feature) accepts the start feature, the feature equals getFeature(), and FeatureFlags.isPaymentsRedirectEnabled() is on. The same helper guards notifications, IBAN masking, reference numbers, slip validity and content descriptions in many other classes. Every use reads as a "has real text" test, so I'm switching them all to StringUtils.isNotBlank from commons-lang3. That is a standard, documented call with clear null and whitespace rules. Writing a new local helper would only give the same unclear indirection another name. I still need to confirm that commons-lang3 is on the build path and that no other caller of e_2 is left behind.

On edge cases, isNotBlank returns false for null, for an empty string and for a whitespace-only string. The check short-circuits, so a null feature never reaches getFeature().equals(feature). The comment here still names e_2.r and probably wants rewording. A test should cover null, "", "  ", a matching feature with the flag on and then off, and a non-matching feature.